The main activity talks to the status-bar helper and the Huawei push SDK through short, unclear names such as d_2, a_2, b_2, c_2 and i, with chained calls that are all named a(). Nobody can tell which builder step, callback or result type each one is. That makes the push setup hard to review, debug or upgrade, and it probably won't build against the SDKs' published APIs. The wanted result is that the activity uses each library's documented public classes and methods, and that status-bar setup, push connection, failure fallback and token registration behave exactly as they do today.

Right now onCreate calls qiu.niorgai.b_2.a(this, true) before setSwipeBackEnabled(false). initPushService only acts when PushUtils.getPushType returns 1. In that case it builds a static pushClient of type d_2 through d_2.a_2. Three chained a() calls pass the push API constant, a connection-callbacks object and a connection-failed listener, then one more a() builds the client, and pushClient.a() connects. On failure the code logs result.a(), sets the push platform to 2 in AppConfigStore and re-runs PushUtils.init. registerPush calls com.huawei.hms.support.api.push.d_2.b.a(pushClient).a(...) with an empty callback typed on i.

The trouble is that every builder step shares the name a(), so the only way to tell them apart is their argument type and position. Neither the error accessor nor the token result type says what it is. I want each reference to use the SDK's public names. For the status bar that is StatusBarCompat.translucentStatusBar. For the push client it is HuaweiApiClient with its Builder, then addApi with HuaweiPush.PUSH_API, addConnectionCallbacks, addOnConnectionFailedListener, build and connect. Failures become ConnectionResult.getErrorCode, and registration uses HuaweiPushApi.getToken with setResultCallback and a ResultCallback of TokenResult. The two imports at the top change to match.

I could wrap all this in a new push helper class, but that would move logic and change where the static client lives. Renaming in place keeps the control flow identical: the same type-1 guard, the same order of builder steps, the same fallback to platform 2, and the status-bar call still running right after super.onCreate and before setSwipeBackEnabled in onCreate. The positional a() chain is the place most likely to go wrong, so I map each call by what it receives, not by its position alone. I also keep the fully qualified HuaweiPush references inline, as the code does now, so I don't have to add imports that could clash.

This belongs to a wider sweep. PushUtils needs the same treatment for the Xiaomi client and its logger interface. StatReporter needs MobclickAgent onResume/onPause. HttpBaseParamProvider needs SmAntiFraud.getDeviceId. Places that pass com.umeng.socialize.utils.b_2.c as a Context should use getApplicationContext() instead. The qihoo reporting calls still use unclear names and probably need a look later. Any other callers of the Huawei types in the project should be checked too.

A test should confirm that the project compiles against the published SDKs. On push type 1, the client should be built with the push API and both listeners, and then connected. A connection failure should log the error code, set the push platform to 2 and call PushUtils.init. Any other push type should leave pushClient null. registerPush should still request a token with a callback that does nothing.